In the signup-list loading task of TaoDetailActivity, the list that comes back from the background work is named `params` in `onPostExecute` and `showResult`. That reads as if it were the task's input. Rename it so it reads as the result. Nothing the user sees should change.

The async task that loads sign-ups returns a `List<Object>` from its background work. `onPostExecute` receives that list and passes it to `showResult`, and both name it `params`. In an AsyncTask, "params" usually means the arguments handed to `doInBackground`, so a reader may think the input is being shown rather than what came back.

`showResult` first dismisses the loading dialog in every case. If the list is non-null and non-empty, it sets the sign-up count from its size, casts element 0 to `BaoMinginfo`, shows that entry's create date as the register time, and calls `showSignupList`. Otherwise it goes to an else branch. I am only renaming the parameter to `result` in both methods. The null check, the size check, the cast of the first element and the text strings all stay exactly as they are.

This is a local rename and nothing outside these two methods refers to the parameter name, so nothing else needs to change. Existing checks should still pass: a three-entry list shows count 3 and entry 0's date, and an empty or null list changes none of those views.